If the model is unloaded while an answer is still streaming, the runtime can end up reporting READY instead of UNLOADED. The native resources may also be released while the blocking generation call is still running. Unloading during a generation should reliably leave the runtime UNLOADED, and teardown should happen only after the running generation has actually returned.

Right now `unload()` calls `cancel()`, immediately calls `bridge.release()`, and then sets UNLOADED. Meanwhile the generation's `finally` block unconditionally writes `_state.value = RuntimeState.READY`. Cancellation only signals the run; the blocking native call may still be working when `release()` runs. The `finally` block may then execute after unload has already set UNLOADED and overwrite it with READY. So there are two problems: resources are released under a live call, and the final state depends on which side finishes last.

My fix is to make `unload()` wait for the run to finish. After `cancel()`, it polls `isGenerating` with a short `delay(10)` until the flag clears, and only then releases. Polling the existing atomic flag is simpler than adding a completion signal. The `finally` block clears that flag, so the wait also covers error and cancellation paths. The `finally` block should also switch to `compareAndSet(GENERATING, READY)`, so it never overwrites another state. A test should start a generation, wait for the first token, call unload, await the answer, and assert that the state is UNLOADED.